The settings provider's call() path finds its table by building a fake content URI from the method suffix and parsing it again. That is roundabout, and an unknown table name gives a confusing "Unknown URI" error that mentions a made-up URI. Resolve the table name directly and report an unknown table by its name.

Today tableOf(Uri) takes the first path segment, or null if there is none, and matches it against TABLES. It throws IllegalArgumentException("Unknown URI " + uri) when nothing matches. In call(), I split the method name after the underscore and prepend "content://x/" just so tableOf can parse the string back into segments. That round trip has side effects. A suffix containing slashes yields several segments, and only the first is used, so "PUT_system/foo" would quietly resolve to the system table. The error message also shows the placeholder URI instead of what the caller sent.

I'll split the lookup into a String overload that does the matching and throws "Unknown table " + table. The Uri version will extract the segment and delegate to it. call() will pass the suffix straight through, and URI callers keep the same resolution. A test should check that an unknown suffix, including one with a slash, is rejected. It should also check that a valid suffix still reads and writes the right table.